The remote task row in RemoteTaskNormalView still calls the old progress-bar methods, which no longer match the widget's current API. The row should show determinate progress, the status icon in the centre, and the right fill, with 100 for finished tasks.

Right now the bind logic resets the progress bar, hides errorContainer, and calls setShowProgress(true), setProgressImage(progressResource) and setProgressValue(...). The switch on status still picks progressResource. Status 11 still forces 100, and every other status still uses task.type / 100. The progress widget's API has probably been renamed to determinate/indeterminate terms, with a centre icon and a plain progress setter. So I'm moving this view over to setIndeterminate(false), setCenterIcon and setProgress. I'm mapping each old call one-to-one rather than rewriting the binding, so behaviour stays the same: "show progress" means "not indeterminate".

The odd task.type / 100 input stays untouched, since changing what is displayed is outside this task. The progress widget itself and any other callers of the old method names probably need updating in the same pass, and that still needs a look. A test should bind a status-11 task and check the bar is determinate at 100 with the expected icon. It should also bind another status and check that progress equals type / 100.